After a configuration change such as rotation, or after process recreation, the Magento payment-complete dialog forgets that the purchase was a guest checkout. It falls back to the default of non-guest, so the dialog can show the wrong state. The guest-checkout flag should survive the dialog being recreated.

MagentoPaymentCompleteDialog keeps isGuestCheckout as a plain field that starts out false. Nothing writes it into a Bundle, so when the system destroys and recreates the fragment, the new instance comes back with false no matter how the dialog was first set up. Whatever depends on that flag, probably the behaviour around gotoOrderList, then acts as though a logged-in user made the purchase. Guest users could be sent to an order list they cannot see.

I'll override onSaveInstanceState to put the flag into outState under a private key constant, and read it back in onCreateView when savedInstanceState is not null. I'll use the current field value as the default when reading, so a bundle without the key leaves the field unchanged. Restoring in onCreateView should be enough, because that runs before the view is bound. I still need to check where the flag is first set, and whether fragment arguments would be a better home for it. A test should show the dialog with guest checkout on, recreate it, and confirm the flag is still true.